Some local names in the playlist manager service are hard to follow. The load timestamp is called `modified` but holds the current clock time, so the age check reads as if it used a file modification time. `getStatus` takes a parameter called `cxt`, and every broadcast is built in a variable called `intent2`. The wanted result is that each of these names says what the value is: the current time, the context, and the outgoing broadcast. Behaviour must stay exactly the same: the same age arithmetic, the same broadcasts and extras, and the same status lookup.

The playlist manager's loading path reads `System.currentTimeMillis()` into a local called `modified` before calling `loader.open`. It then computes the age as `modified - loader.timestamp`. The comments next to it say the time is taken before open so that age is measured from the start of the load. So the value is "now", not a modification time. Anyone reading `modified - loader.timestamp` would reasonably think two file times are being compared. That is the real confusion here. I'm renaming it to `now` so the expression reads as "current time minus the playlist's timestamp", which matches the comments and the one-day example.

The check itself stays as it is. Any playlist passes if `maxAgeMillisecs <= 0L`. Otherwise the age must satisfy `age >= 0L && age <= maxAgeMillisecs`. A future timestamp gives a negative age and is treated as stale. I'm not touching any of that. The clock is still read before `loader.open`, and only the name changes.

`getStatus(ContextWrapper cxt)` gets its parameter renamed to `context`. It is used once, to call `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. The class `Context` is also used in that same line, for `MODE_PRIVATE`. Since Java is case-sensitive, a lowercase parameter named `context` does not shadow the `Context` class, so the static reference still resolves. The rest of the method is unchanged. It falls back to UNKNOWN and still calls `valueOf`, which can throw on a bad stored name.

Three places build an outgoing Intent named `intent2`:
- the playlist-loaded broadcast;
- the not-loaded broadcast, which carries status and filename;
- the expanded broadcast.

The "2" probably exists because the handler already has an `intent` parameter. A name like `broadcast` says what the object is for without relying on a numeric suffix. Each of these variables is declared inside its own block, so using the same name three times is legal. I also need to check that nothing else in those methods is already called `broadcast`. The sender is `broadcaster`, which is different but close, so I'll look carefully. The order of calls stays the same. In the loaded path, `setCurrentPlaylist(playlist)` still runs between `addCategory` and the extras. The extras and actions are untouched.

The handler also has redundant nested `playlist != null` checks, and a trailing tab after one `sendBroadcast` call. Changing those would mix structural edits into a rename. I'm leaving them for a separate change so this one stays purely about names.

The activity gets the same treatment:
- `onServiceDisconnected(ComponentName arg0)` becomes `className`.
- `pl` in `takeManagerPlaylist` becomes `loadedPlaylist`.
- The literal 23 becomes `Build.VERSION_CODES.M`.
- The zero order arguments to `contextMenu.add` become `Menu.NONE`.
- The `(View) null` cast is dropped in `setActionView`.

That last one needs a compile check. Removing the cast is only fine if exactly one overload of `MenuItemCompat.setActionView` can take a null there. If both the View and the layout-resource-id forms exist, only the View form can take a null. Without a cast, a plain null cannot match an int parameter, so it should still resolve to the View overload, but I'll confirm it builds.

Since nothing should behave differently, tests should pin down that behaviour stays fixed. For the age check, cover:
- a timestamp 3,600,000 ms old with the 86,400,000 default, which loads;
- a future timestamp, which is stale;
- any age when `maxAgeMillisecs` is 0 or less, which loads.

For the broadcasts, check that each one carries the same action, category and extras as before. For `getStatus`, check that it returns UNKNOWN when nothing is stored.